In ContentItem, the fields that hold a sprite's frame size are called width2 and height2, but width2 actually stores the frame height and height2 stores the frame width. The layout code reads them crossed back, and the layout method also declares local variables with the same names for the available area. This makes the sprite and image sizing very hard to follow and easy to break. I want the names to say what each value really is, with no change in behaviour, so the next person touching layout or copy does not get tripped up.

Today createImage sets width2 to image.getHeight() and height2 to image.getWidth() / columns. The 4000 (sprite) branch of layout then uses this.height2 as the frame width and this.width2 as the frame height. The doc comment on createImage even admits the swap. On top of that, layout declares locals also named width2 and height2, filled from params[0] and params[1]. They mean the available width and height, and they shadow the fields. So in the sprite branch, "width2" means two different things depending on whether it has a this. prefix. The behaviour is correct, because the two swaps cancel out, but the code reads as a bug.

The fix is a pure rename. The fields become frameHeight (the image height) and frameWidth (the sheet width divided by columns), named for what they hold. The locals become availWidth and availHeight, so they no longer shadow anything. I could instead keep the names and only swap what gets stored, putting the width in width2. But the names would still be meaningless, and the locals would still shadow the fields. Clear names remove both problems at once.

Everything that touches the fields has to move together. The copy routine copies columns, width2 and height2 into the new item, and it must copy frameHeight and frameWidth the same way. In createImage, the right value goes to the right name: the height to frameHeight and the width per column to frameWidth. The sprite branch must end up with width = min(frameWidth, availWidth) when availWidth > 0, and frameWidth otherwise. Height works the same way with frameHeight and availHeight. contentWidth and contentHeight get frameWidth and frameHeight. That matches the old pairing exactly, where the old height2 was the width. I also update the comments on createImage and on the sprite case, which describe the swap, so they stop mentioning it.

The locals appear in the 2000 text-wrap branch and the image branch too. In the text branch, wrapping still happens only when availWidth > 0, and width is set to availWidth when the text wraps to more than one line. In the image branch, the clamping compares against availWidth and availHeight with the same strict > tests as before. I have to replace every use of the local names, not just some. Otherwise a leftover width2 inside layout would no longer resolve to anything and would fail to compile, which is actually a useful check. There is probably nothing outside this class that reads these fields, since they are private. But reflection or serialization by field name elsewhere in the project still needs a look.

Edge cases stay as they are. When image is null, createImage leaves both frame fields at zero and returns before setting kind. With params null the avail values stay -1, and with only one element availHeight does, so the "> 0" guards fall through to the natural size. A columns value of zero would still divide by zero, as it did before. That is outside the scope of this rename.

A test should create a sprite from a non-square sheet, for example 96 wide and 24 high with 4 columns. It should then check that layout with no params gives width 24 and height 24, and that contentWidth and contentHeight match. It should also check the clamping by using a sheet whose frame width and height differ: give it an availWidth smaller than the frame width and an availHeight larger than the frame height. Only the width should shrink. That catches any accidental re-swap. A copied item should lay out to the same size as the original.